Friend lists fetched from the server show every user with no friendship state. The server already sends each user's relationship to the caller, but the client ignores it. As a result, pending outgoing requests, incoming requests and accepted friends cannot be told apart when the list is loaded. Parse that state so the list reflects it, including "request sent".

Today the JSON constructor of CalendarUser reads fields like lastAccessedAt, updated_at and created_at, but it never touches friendStatus. That field is documented as local only, with 1 for friend, 3 for friend request and 0 for none. Every user built from a friends-list response therefore starts at 0, whatever the server says. The friends lists (UserModel.fetchFriends) now carry a "friend_status" field per user, so I read it with json.getInt when present.

I guard with json.has because other endpoints that build CalendarUser probably don't send the key. Those users should keep the default rather than throw. I'm also updating the field's doc, since it is no longer local only and now includes 2 for request sent. The Parcelable write and read of friendStatus still needs a check so the value survives parceling. UserModel's handling of value 2 also needs a look. A test should parse JSON with and without friend_status and assert the resulting getFriendStatus.